The room controls screen breaks when the server pushes a new configuration with fewer views than before and the user was on a later view. It can also fail to reconnect after the app is backgrounded and resumed. Coming back to the activity should reliably re-establish the connection. A shrinking configuration should leave the user on a valid view.

In onResume the activity only starts a new thread running startConnection. Any state left by onPause or an earlier failed connection is kept as it was. That state is probably a cleared keepAlive flag and a spent retries counter, so the reconnect loop may give up at once. I reset keepAlive to true and retries to -1 before starting the thread, so each resume begins a fresh connection attempt. I still need to check how startConnection reads retries, to confirm that -1 means "start over" and not "give up".

When a config message arrives, configuration is rebuilt from the JSON, but currentViewIndex stays as it was. If the new configuration.views is shorter, the index points past the end and the UI update probably throws. I reset the index to 0 whenever it is greater than or equal to the new size. I guard against a null parse result, and I do this before posting the UI runnable. Clamping to the last view would also work, but 0 is a predictable landing spot. Tests should cover a config shrink while on a high index, and a pause/resume cycle after retries are exhausted.